The share listener callbacks in TencentQQ, and in the other platform helpers, name their parameters arg0, arg1 and arg2. That hides what each value is, and it makes the log and error handling harder to read and maintain. The wanted outcome is descriptive parameter names with no change in behaviour.

In TencentQQ the anonymous PlatformActionListener set on mPlatform implements onCancel, onComplete and onError with parameters called arg0, arg1 and arg2. onError logs arg2.getMessage() and calls arg2.printStackTrace(). The names give a reader no hint that the int is the action code, that the map is the result, or that the Throwable is the failure. The same pattern runs through HInstagram, HFacebook, HFacebookMessager and HTwitter, so I'm renaming consistently across them to platform, action, result and throwable. There I also replace the magic share-type numbers with the Platform constants.

In this file the change is purely a rename. The log messages and the stack trace stay the same, and the doubled semicolons are left alone. The method signatures still match the interface, so @Override holds. There is no behaviour to pin in a test here. A compile plus a quick check that onError still logs the message and prints the trace is enough.